The workbook controller's method names no longer say what the methods do. Names like "input locked", "scroll to cursor", "init", "attach", "resume" and "post to UI" are vague or misleading. Someone reading the grid view or the activity cannot tell what state is checked, what gets scrolled or what is set up. I want these calls renamed across the sheet grid view and the activity so each name states its real effect. Behaviour must stay exactly the same. This is a readability cleanup so future changes to touch handling and scrolling are less error-prone.

In the grid view, the controller's lock flag gates five things. When it is set, onLayout skips the scroll, and drawAccessibleOverlay draws nothing, including the update listeners. getMinZoom, getMaxZoom and createBridge all report 1.0 instead of the zoom controller's values. The zoom update path also calls the controller's scroll method after applying the target zoom. The flag really means that touch interaction is blocked, and the scroll method brings the current row into view, not a text cursor. So I am renaming them to isTouchBlocked and scrollToCurrentRow. The name createBridge is unclear for a method that returns the current zoom, but it is an override, so I leave it alone here.

I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to ask the same question, and the point is one clear name. The renames have to land in the controller and in every caller at once. The activity gets the matching renames: runOnUi, initDrawingController, setOverlayListener, attachCursorListener, setEditMode(false) and onResume. commitInput now goes through the cell editor's commitEdit and dismiss instead of reaching into the input controller's fields. Other callers elsewhere in the project still need a search. The inline comments in this file that say "while input is locked" still describe the behaviour accurately, so I leave them as they are.

A test should pin down that behaviour does not change. While touch is blocked, all three zoom getters return 1.0, the overlay draws nothing and layout does not scroll. When touch is not blocked, the zoom controller's values come through and zooming scrolls to the current row.